The landscape index minute-chart fragment has fallen behind the rest of the quote screens. It still reads the current user from `userInfo` and uses the old field names on the quote data. It formats numbers with `formatPriceByCode`, and it drives the danmaku button fade through calls with unclear names. The other minute fragments now use `user`, the current quote fields and the nineoldandroids animation API. This screen should follow the same conventions so it builds against them and keeps showing the index header, the top-five stock list and the fade-in of the send and open buttons.

Today the fragment builds its `DanmakuManager` from `userInfo.getUserId()`. The sibling fragments now all pass `user.getUserId()`, so the user field on the shared base fragment is probably `user` now, and this one call site needs to follow it. Nothing else about the danmaku setup changes. The manager is still created with the activity, the stock code and the view, and `connect()` is still called right after.

The header refresh reads `changeRate`, `lastPrice`, `changeAmount`, `time`, `openPrice`, `highPrice` and `lowPrice` from `stockData`. It formats them with `QuoteUtils.formatPriceByCode`. The other fragments have moved to the current quote model and to `formatDecimal`, so I switch this file to `formatDecimal(marketType, …)` throughout, including the five top-stock rate cells.

The field mapping needs the most care. The target fields are `price` for the color and the rate text, `low` for the latest price, `turnover` for the amount, `remark` for the time, `high` for the open, `amount` for the high and `volume` for the low. Most of these do not read naturally under their labels. Before relying on them I have to check each one against the quote class this fragment actually uses. The model may really have laid its fields out this way, or some of these pairings may simply be wrong.

The guards change as well. The old code guarded the high cell on `highPrice > 0` and the low cell on `lowPrice > 0`. With the new fields, those guards test `amount` and `volume` instead, and the "zero or below means missing" comment has to match whatever those fields really hold. The volume check that decides between real numbers and dashes stays on `stockData.volume > 0`. `prevClose` is kept as the comparison base. The sibling portrait fragment uses `preClose`, so the name on this fragment's type also needs a look.

For the animation I replace the calls with unclear names (`com.c.c.a_2.a`, `com.c.a.k.a(...).c(300)`, `.g()`, `.a(view)`) with the readable nineoldandroids API. That means `ViewHelper.setAlpha(view, 0)`, then `ObjectAnimator.ofFloat(sendButton, "alpha", 0, 1).setDuration(300)` and `start()`. The open button gets a `clone()` retargeted with `setTarget` and started. This is the same form the landscape stock fragment uses. The behaviour should be identical: alpha is set to zero before the buttons become visible, and both fade over 300 ms. I add the three imports.

`FetchTask` gets a `fragment` field holding the outer instance, matching the other fragments' tasks. I also pass plain `stockCode` to `drawView.setDataNoSync` instead of `"s_" + stockCode`. The comment above that call still says the chart keys its section by "s_" plus the code and must stay in step with `parseResponse`. So either that comment is stale, or the response or the chart's lookup also drops the prefix. I need to confirm which in `parseResponse` and the draw view before settling this.

A test should feed a known quote into the refresh path and assert the exact text and color of every header cell. That means latest price, amount, rate, time, open, previous close, high and low. It should cover both the volume-zero dashes and the missing high and low cases. It should also assert that the chart receives data for the right key and that both buttons end at full alpha after the fade.